Once the app targets Android 14, registering this screen's runtime broadcast receiver without saying whether it is exported makes registration throw, so the subscription detail screen crashes on launch. Registration should keep working on new Android versions, and the receiver should accept only the app's own broadcasts, without breaking older devices.

Right now MainFragmentMainsubscribeDetail creates mainReceiver and calls this.context.registerReceiver(mainReceiver, intentFilter) with no export flag. On newer Android versions, for apps targeting them, a context-registered receiver must declare whether it is exported. Without that, registration fails before the unread-notification logic that follows ever runs. The actions this receiver listens for are probably sent only from inside the app, which is worth checking. So it should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. Because of that I need to import android.os.Build. ContextCompat.registerReceiver would also work, but the other screens I'm fixing use the same explicit SDK check, so I'll stay consistent with them. Unregistration stays as it is, since it still uses the same mainReceiver instance. A test should launch the screen on an Android 14 target and confirm it neither crashes nor stops handling in-app broadcasts. On an older API level, registration should behave the same as before.